The mod's content is spread across several namespaces. The Spamton Neo items, sounds and entity ids live under "arcana_mod". The tainted and infinity magic registries use "bielgg_spells". The Dark World registers use "chaotic_content". As a result, one mod exposes ids under three unrelated prefixes. Its assets, lang keys and sound definitions then have to be split to match, and anything that looks content up by mod id misses most of it. Everything the mod registers should sit under a single namespace, "chaotic_spells", so that ids, tooltips and resources stay consistent.

Right now SpamtonNeoRegistry builds its own ITEMS and SOUNDS deferred registers with the literal "arcana_mod". The id(...) helper wraps every path in a ResourceLocation under that same string, and those are the full ids the entity builders receive. The tooltip keys passed to SpamtonLoreItem for EMPTY_DISC and LOADED_DISC are hard-coded as "tooltip.arcana_mod.empty_disc" and "tooltip.arcana_mod.loaded_disc". The sound javadoc also says the SoundEvent id keeps the dotted "arcana_mod:spamton_neo.music" form. So the prefix appears in eight places in this class, and a partial rename would leave the entity ids and tooltips out of step with the registers.

The problem is not a logic bug but drift. TaintedMagicRegistry and InfinityMagicRegistry say "bielgg_spells", DarkWorldRegistry says "chaotic_content", and this class says "arcana_mod", all inside one jar. The DarkWorldRegistry comment already warns that addPackFinders looks up the mod file by its namespace string, and that a rename has to touch every register together. I'm unifying on "chaotic_spells" across all of them at once, not just here.

I could pull a shared constant out of the mod's main class and point id(...) and the registers at it. The existing code, though, consistently inlines the literal, and one consistent replacement keeps this pass small. A constant can come later. The "roaring:dark_world" dimension id is a deliberate exception in another file and stays as it is. The SoundEvent naming scheme doesn't change either: registry names use underscores and the SoundEvent ids are dotted, only under the new namespace.

Beyond Java, the resource tree has to move with the code. That means the assets and data folders, the lang keys for the two tooltips, sounds.json, and models, textures and loot tables probably all need relocating under chaotic_spells. mods.toml and the @Mod id also need a look to confirm they match. Existing worlds holding arcana_mod items or entities will lose them unless something remaps them, and that still needs deciding. A test should check that each registered item, sound and entity key reports the "chaotic_spells" namespace, and that the dotted music SoundEvent resolves. It should also confirm both tooltip keys have lang entries, so no raw key shows in game.